The mangalik match details screen no longer lines up with the data it receives. The network models for the manglik match response have changed: the conclusion now has its own mangalik-specific type, and the female details are parsed with the same model as the male details. The screen's binding must match these types so it compiles and shows both partners' manglik status and reports, plus the conclusion, correctly.

MangalikDetailsBinding is a data binding class for the mangalik match view. In its binding logic it holds local variables taken from the MatchMangalikDetails object. Today it types the conclusion as Conclusion and the female as Female. The response models have probably been reworked, so that MatchMangalikDetails now exposes a ConclusionMangalik conclusion and a Male-typed female. The old local types therefore no longer match the getters, and the imports of Conclusion and Female may no longer be needed here.

The simplest fix is to change the local declarations to ConclusionMangalik and Male and to update the imports. The rest of the logic, which reads the manglik status, the manglik report, the percentages and the conclusion report, stays as it is, as long as the getter names on the new types are unchanged. That still needs checking. The layout XML variable types and MatchMangalikDetails itself probably change alongside. A test should bind a sample response and confirm the female and conclusion text appear.